The HUD text field in GameActivity is named fpsText, but it never shows frames per second. The update loop writes "Score: " plus the rounded score into it, and on the final level it is the score display that gets hidden. The name misleads anyone reading CreateHUDs, the final-level setup or the update handler. The field should be named for what it shows, with no change to what players see.

Right now CreateHUDs builds a ChangeableText at 520, 60 with FontManager.mAdvertFont. It sets its colour and scale and attaches it to mHUD. The final-level branch hides it, and the update handler sets it to "Score: " + Math.round(ScoreSystem.getInstance().GetScore()) every tick. The field is called fpsText, probably left over from an FPS counter, and that hides its real job. I'll rename the field to scoreText at its declaration and at every use. That means the creation block in CreateHUDs, the setVisible(false) call on the final level and its comment, and the setText call in the update loop. It is a private field, so a search inside this class should be enough, though I'll grep the project to make sure nothing reflects on it.

I'm deliberately not touching the constructor arguments. The initial "FPS:" string and the "FPS: XXXXXXX".length() capacity stay as they are, because the length of 12 is what limits how long the score text can get. Changing that would be a behaviour change, not a rename. The comment about the 12-character reservation still holds. There's nothing new to test. The existing behaviour to keep is that the score renders and updates, and that it is hidden but still updated on the final level. A quick play-through of a normal level and the final level would confirm that.